When TreeItemImageView is laid out with wrap_content, it can end up sized oddly. Its size depends on whatever it happened to measure to before, not on the space the parent offers. Under AT_MOST it should take the skin's minimum tree-item image size, capped by the parent's available size, so tree item icons size predictably.

Right now, the height and width measurement helpers handle MeasureSpec.AT_MOST (which Android uses for wrap_content) by taking Math.min of the skin's getTreeItemImageViewMinSize() dimension and getMeasuredHeight() or getMeasuredWidth(). Those getters return whatever an earlier measure pass stored. That could be zero, or a stale value from a previous layout. So the result doesn't follow the constraint the parent passes in, and a first pass may even collapse the view. Under AT_MOST the spec's size is the upper bound the parent allows, so the right cap is the size taken from the spec.

I'll replace the measured value with `size` in both the height and width branches, and update the comment so it says "requested size." The UNSPECIFIED branch still uses the measured value. I'm leaving it alone here, though it probably deserves its own look. A test should check that an AT_MOST spec smaller than the skin minimum gives the spec size, that a larger one gives the skin minimum, and that the result doesn't depend on any earlier measure pass.